The screen-session helper's settle step runs on real time but never moves the app's looper clock forward. Delayed messages, postDelayed work and timers scheduled by the app never fire while a screen settles. Settling should let that time-based work actually run.

Right now settle(millis) loops on wall-clock time. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and after the loop it idles the main looper once more. Idling only runs messages that are already due. The test clock under paused looper mode never moves on its own, so anything posted with a delay stays pending however long we sleep. That is why delayed UI work and timers never happen in these screen sessions.

I'll replace the plain idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each 20 ms of real sleep then matches 20 ms of looper time, and the app's clock roughly follows the real one. The alternative is to jump the clock by the whole millis in one go. That would fire everything at once and would not interleave with real background threads such as ShopServer responses. The ShadowLooper import goes away, and java.time.Duration comes in. A test should pin down that a postDelayed callback shorter than the settle window runs during settle.